When loading the stock statement fails, the user gets no feedback. The failure is only written to the debug log, and the table may keep partial or stale rows with a misleading record count. The user should see an error, and the table should be left empty.

Right now the catch block in searchStockStatementValues only logs at debug level. After that it still calls viewStockCalculations and returns "%s Records Found" with whatever n had reached before the exception. The table can therefore keep rows from a half-finished load, and the status line can claim records that aren't valid. Also, clearData resets the model's row counts but leaves rowselt alone. That means a stale selection index can survive a clear and point at a row that no longer holds the same data.

On failure I want to call clearData, set n back to 0 so the message reports zero records, and show a JOptionPane error parented to jComp that includes the exception message. I'm keeping the log call. I'm also making clearData reset rowselt to "-1", so every clear, not only the error path, drops the selection. viewStockCalculations will then run over an empty table; I should check that it copes with blank rows. A test should force the query to throw and then check that the row count is back to its initial empty size, that "0 Records Found" is returned, and that rowselt is "-1".